SeeActivity has a local variable named `imagetAdapter`, which is a typo. Together with placeholder names like `arg0` and `x` elsewhere in the app, it makes the code harder to read. The name should read correctly, and behaviour must stay exactly the same.

In onCreate, SeeActivity builds an ImageAdapter into a local called `imagetAdapter`. It copies the adapter's `pic` field into its own `pic` and hands the adapter to the GridView. The stray "t" is only a typo, but it stands out next to the comment explaining why copying `pic` once is enough. I rename the local to `imageAdapter` at its declaration and at both uses. It is method-local, so nothing outside onCreate can refer to it.

I do the same kind of tidy-up in the other activities and the adapter. There, `Handler x` becomes `handler`, `arg0`/`arg2` become `view`, `position` and `parent`, and `imageCodeProject` becomes `iconView`. None of this changes logic. The only check that matters is that it still compiles and that the grid shows and reads `pic` as before.